Dialogs across the app are created with bare integer type codes: 4 for a yes/no confirmation and 5 for a plain OK notice. Handler messages in the play screen also use bare numbers such as 34567, 118 and 111. Readers cannot tell what a call does without looking up the dialog class or the handler switch, and a mistyped number fails quietly. Every call site should say which kind of dialog or message it means, with no change in behaviour.

In LobbyActivity, KhelCustomDialog.newInstance is called with the literal 4 for the fingerprint enable/disable prompt and for the quit confirmation. It is called with 5 for the single-button message and the noEntry tournament notice. The same literals appear in the meld fragments, the withdraw and transaction dialogs, the login fragments and the tooltip activity. From how they are used, 4 is the yes/no dialog and 5 is the OK-only dialog. I'll refer to them through KhelCustomDialog.TYPE_YES_NO_DLG and TYPE_OK_DLG. Those constants have to exist in KhelCustomDialog with exactly the values 4 and 5. I need to confirm that, or define them there, because the class switches on these values. Keeping the type as an int, rather than moving to an enum or separate factory methods, leaves the newInstance signatures and every other caller untouched.

The play activity has the same problem with its handler codes. Since I'm already there, I'll name them PAUSESERVICE, MOVE_TO_LOBBY and SHOW_REARRANGE_MSG. Each name must equal the number it replaces, or the handler's cases must use the same names, so that sending, removing and handling still match. A comment there still mentions "what 111". It stays accurate only if the value is unchanged, so I'll check it. Nothing should change at runtime. A simple test can assert that TYPE_YES_NO_DLG is 4 and TYPE_OK_DLG is 5, and that one dialog of each type shows the expected buttons. I also need to search the other files for any remaining literal 4 or 5 passed to newInstance.